The "yesterday" and "last 7 days" filters on the Tuya message screen build their start date from today's year and month plus the day-of-month from n days ago. Near a month or year boundary this yields a wrong date, so the screen asks for the wrong range. The start date should be the real calendar date of the earlier day, with month and year rolling back too.

Right now `DateUtil.getForwardDay(days)` subtracts days with a Calendar and returns only the two-digit day via `formatDayStamp`. `TuyaMsgFragment` joins that onto `getCurrentYear()` and `getCurrentMonth()` for `LAST_DAY` and `RECENT_7_DAYS`. On the 3rd, "7 days ago" gives the current month with day 26 or so, which is in the future. Mixing date parts taken from two different moments cannot work. I plan to format the whole earlier instant at once with `DateUtil.formatYmdStamp`, applied to the current millis minus 24 hours or minus 7 × 24 hours. `formatYmdStamp` probably lives in the parent class, and I still need to confirm that it uses the same pattern as `getCurrentYMD`. Subtracting whole days in millis can miss by an hour around daylight-saving changes. I accept that for this date-only range.

After that, `getForwardDay` has no callers except the test in `DateUtilTest`. It invites the same mistake, so I drop it together with the `Calendar` import. The test in `DateUtilTest` that pinned `getForwardDay` and the joining of date parts goes as well. A better test would pin the fragment's start date across a month boundary. That needs control over the clock, which is probably something to add later.